In the floating window's drag handling, the fling and scroll callbacks keep the finger's current screen position in variables named `xx` and `yy`. The names say nothing about what the values are, which makes the offset maths hard to follow. They should clearly read as raw screen coordinates, with no change in behaviour.

Right now onFling and onScroll in FloatingWindowGestureListener both cast e2.getRawX() and e2.getRawY() to int and store them in `xx` and `yy`. They subtract downRawX and downRawY to get the offset, add originX and originY, write the result into service.layoutParams, and call updateViewLayout on service.windowManager with service.floatingView. The comment in onScroll already says raw coordinates are used because view-relative ones move with the window, yet the locals don't say it. I'm renaming them `rawX` and `rawY` in both methods so the names match downRawX and downRawY. I'm not factoring the duplicated block into a helper. The goal is only readability, and a pure rename keeps the behaviour plainly identical.

The int casts, the subtraction order and the layout update all stay the same, so there are no new edge cases. I should check that no other `rawX` or `rawY` in the listener's scope would clash or be shadowed. A test is probably not needed, but the onScroll comment's example that drags from down (100,200) to (130,180) with origin (10,50) should still land the window at (40,30).